When the user goes back to the home screen from the location screen, the toolbar still shows a back arrow. Opening a search there and then closing it does not bring back the full repertoire and coming-soon lists. Returning home should show no up arrow, and closing the search should reload both complete lists, just as on a fresh launch.

Today HomeFragmentContainer stores fragment1 and fragment2 once, in onCreateView, right after setLayout installs the adapter. It gets them by calling instantiateItem on the pager's adapter. When the user comes back from the location screen, the pager restores its own pages after onCreateView. The cached references then probably point at fragments that are no longer the live pages. The search-close path in RootFragment reloads fragment1 and fragment2, so it reloads stale instances and the visible lists stay filtered. performSearch does a fresh lookup into its own locals, which is probably why searching still works while closing does not. Separately, nothing hides the home-as-up arrow when the home container resumes.

I will turn that lookup into a shared findPagerFragments method in RootFragment and call it where the pages are used: in performSearch, on search close, and in accessAndLoadDataPagerFragments. The one-time capture in onCreateView goes away. I prefer this to caching earlier or later, because the pager can restore pages at any time. The page order 0 and 1 must stay repertoire and coming-soon for the casts to hold. onResume will call ActionBarManager's hideHome. The test will go to location, press back, and check four things: no DISPLAY_HOME_AS_UP, still exactly two child fragments, a search filtering the counts, and closing it restoring 20 and 6.